The default seed data has two problems. The MQ-4 methane sensor is seeded with the wrong model name: it appears as a DHT22 temperature and humidity module, while the device name and model description both describe the MQ-4 gas sensor. Anyone browsing the seeded devices sees a mismatched, confusing entry. Separately, the helper that turns a bundled resource into an in-memory multipart file opens an input stream only to check that the resource is readable, then never closes it. Each startup leaks file handles. The seeded model name should match the device, and startup should not leave stray streams open.

In `DefaultData`, device d5 is built with the udn ending "57348ast5asc", the name "MQ-4 氣體感測器" and a `Model` whose description and URL are about the MQ-4 CH4 sensor. The model name, however, is "DHT22 溫濕度模組", probably copied from the temperature and humidity device defined earlier in the file. The fix is to set the model name to "MQ-4 氣體感測器" so it agrees with the device name, description and product URL. I leave the udn, upc, location, status and manufacturer as they are. Other seeded devices may have similar copy-paste slips and still need a look, but I keep this change to d5.

In `resourceToMultipartFile`, `resource.getInputStream()` is called as a bare statement inside a try block. It seems to act as a readability probe: if the resource is missing, it throws and the method can return an empty Optional. The stream it returns is thrown away without being closed. The comment explains that a classpath Resource opens a new stream on every call and that the same Resource field is passed in several times per run, so each call leaks one stream.

The smallest fix is to close the probe stream straight away with `resource.getInputStream().close()`. That keeps the probe and its exception path exactly as they are. I could restructure the method to open one stream in try-with-resources and hand it to the `MockMultipartFile` constructor, dropping the separate probe. That would change more code than the leak needs, though. The existing comment already notes that the constructor reads the whole stream into memory, so the file contents do not depend on the probe. Closing it is therefore harmless. An exception from `close()` is an IOException, just like one from opening, so the existing catch probably handles it the same way, but that is worth confirming.

For tests, a check on seeded data should assert that the device with d5's udn has the model name "MQ-4 氣體感測器". For the helper, a test can pass in a Resource whose stream records whether it was closed, and assert that it was, while the returned Optional still holds the full file contents. A missing resource should still give an empty Optional.